When the left and right objects in the WebLogic EJB module comparison have different actual classes, the "Object Class Type" difference is reported only when the other side has no non-null attributes. That is backwards. A class-type mismatch should be reported when the other side actually carries attribute values.

In the branch where leftActualClass and rightActualClass differ, the code wraps one side in compareLeft or compareRight via setOriginalObject. It then calls hasNotNullAttr(includeDynamic, includeDeep) and stores the result in diff. Right now a nested "Object Class Type" PrimitiveCompareResults is added only when diff is false. So an object with meaningful, non-null content of a different class is treated as "no difference", while an empty one is flagged. The name hasNotNullAttr suggests true means real content is present, so the condition is inverted. I'll flip both checks to add the nested result when diff is true, for the left case and for the right case.

I'll keep everything else in these branches unchanged. That includes the value diff returns to callers afterwards, which probably needs a look to confirm it matches the new reporting. Tests should cover several cases. Mismatched classes where the other side has non-null attributes should produce the "Object Class Type" nested result. Mismatched classes where every attribute is null should produce none. Both the left-side and right-side branches should be covered.